The stream recovery code and the segmented media job reach files through the `j$.io.FileRetargetClass` and `j$.nio.file` classes instead of the standard `java.nio.file` API. That makes these sources depend on classes that ordinary Java code should not name directly. The code is hard to read and fragile to build. I want every such use to go through the standard file API. Behaviour must stay exactly the same: path containment, symbolic-link refusal, ledger reading, inventory listing and zip export should all act as they do today.

Every path check in StreamRecovery goes through `FileRetargetClass.toPath(...)`, and the imports bring in `Files` and `Path` from the `j$.nio.file` package instead of `java.nio.file`. The logic on top of these calls is simple. `inside` canonicalizes root and child, then requires the child path to start with the root path and not equal it. It also checks the unresolved child for a symbolic link. `overlaps` runs a two-way `startsWith` on canonical paths. `checkTree`, `bytes`, `archive` and the inventory listing refuse or skip symbolic links. `reconcile`, `detail` and the restore path read `operation.json` through `Files.readAllBytes`. None of this needs anything beyond `File.toPath()` and the platform `Files`/`Path` types, so the `j$` indirection only adds an unusual dependency. Why it was used is unclear.

The fix is mechanical. I swap the imports for `java.nio.file.Files` and `java.nio.file.Path`, drop the `FileRetargetClass` import, and write each `FileRetargetClass.toPath(x)` as `x.toPath()`. I considered a small private helper to keep one conversion point. The plain instance method is already that single point, and a wrapper would only hide the standard call. I will also keep the existing order of operations. In `inside` the canonical file is taken first and converted afterwards. The link check must still run on `child.toPath()` without canonicalizing, because the comment says canonicalization would already have followed the link. Getting that one backwards would quietly weaken the check.

SegmentedMediaJob uses the same pattern for reading `plan.json`, segment `.complete` markers and the checkpoint file. It gets the same treatment in the same change, so nothing in the package still names `j$` types. I should search the rest of the project for other `j$.` imports. I also need to confirm that the project's minimum API level and build setup provide `java.nio.file` and `File.toPath()` wherever this runs. The shim probably existed for that reason, and it still needs a look before I rely on the platform classes.

Edge cases stay where they are. `Path.startsWith` compares whole name elements, so a sibling like a root name with extra characters still does not count as inside. An equal path is still rejected. The 64 KiB ledger cap is still checked with `length()` before the read in `reconcile`. In SegmentedMediaJob the 1 MiB checkpoint cap likewise comes before `readAllBytes`. The zip entry name in `archive` still comes from `relativize` on the root and node paths, so the separators and the relative form of entry names follow the same Path semantics. The inventory still sorts by name.

`createTempDirectory` now receives `inventory.toPath()`. The `"job-" + job + "-"` prefix and the `.toFile()` conversion back are unchanged. The uniqueness and grouping behaviour the comment describes therefore holds.

A test should pin down that behaviour is identical after the swap. `inside` should reject the root itself, a sibling whose name shares a prefix with the root, a path that escapes through `..`, and a child that is a symbolic link. It should accept a real nested file. `overlaps` should be true for a nested pair in either order and false for siblings. `checkTree` and `bytes` should throw on a link. `archive` should produce entry names relative to the root. Reading a ledger over the cap should fail before parsing. A test of the SegmentedMediaJob checkpoint should confirm that a saved plan still round-trips.